The credit card repository no longer compiles against the current models. The payment configuration built from the data source, and the saved-card objects built from API cards, use constructor parameter names that those types no longer accept. Card lists and payment setup must build again with the right values, and new cards must start unselected and in normal display.

The repository maps data-source results into two domain objects. The first is a payment configuration. Its return, success and failure URLs are formed by joining Constants.BASE_URL, the language and the relative path. Its pending URL is formed the same way, while its SHA request and response phrases and store id are taken straight from the first result, with "" or "1" as fallbacks. The second is a per-card model built from each API card. Right now the code passes pendingUrl, shaRequestPhrase and shaResponsePhrase to the configuration, and selected, showDeleteIcon and showInstallment to the card model. Those names probably no longer match the constructors, so the fix is to rename the arguments and leave the source values as they are: pendingPaymentUrl, shaRequest and shaResponse on one side, and isSelected, isViewMode and isDummy on the other.

The card flags need care. They are not a one-to-one rename in meaning. showDeleteIcon and showInstallment are not the same thing as isViewMode and isDummy. Setting all three to false matches what a freshly loaded real card should be, but I still need to check how the UI reads isViewMode, because false may now show edit controls. A test should assert the mapped URLs, the fallback values, and that every mapped card has all three flags false.